The shared multi-purpose listener class used across the reader has the meaningless name b_2. That makes callers like the search results click handler hard to read and search for. Give it a descriptive name and update every reference so the project still builds and behaves the same.

Right now SearchFragment imports androidx.core.view.inputmethod.b_2 and sets resultsAdapter.itemClickListener to a new b_2(this, 18). The class is one listener shared by many owners. It implements SingleListDialog.OnSelectListener, AddNoteDialog.OnConfirmListener, SingleOnSubscribe, Function, the font and search adapter click listeners, and SmoothCheckBox.OnCheckedChangeListener. Its int kind chooses the branch, and owner is cast to whatever type that branch expects. The name b_2 tells nothing about any of this. I rename the class to ReaderListener in the same package and keep its constructor signature and its kind codes unchanged, so behaviour stays identical. Splitting it into per-purpose classes would be cleaner, but that is a much riskier change than a rename.

Every call site has to follow. This file has both an import and a constructor call. FontConfigFragment, SingleListDialog, ReadActivity, DownloadService, ColorFilterFragment, ComicClickListener, TableOfContentPresenter, ConfigFragment, ScrollFragment, ServiceEventConsumer and TextToSpeechConfigDialog use either the simple name or the fully qualified one. I still need to grep the rest of the project for stragglers. Each kind value must stay with its owner, for example 18 here. A build, plus a check that tapping a search result still navigates, would confirm nothing shifted.